A downloaded title does not play when the device is offline. The player still loads the manifest and segments over the network instead of from the download cache. When the download has no explicit stream keys, it should fall back to the whole manifest rather than fail. Offline playback of downloads is the point of downloading, so it has to work without a connection.

Today MediaFactory builds the media URL from response.primaryUrl.orEmpty(). For a download session no playout sets a primary address, so the URL comes out empty and urlTransformer has only the CDN URL to work with. With no endpoints that is null too. The address that should be played is the session's stream URL, so I fall back to response.session.streamUrl when primaryUrl is null. I prefer that to keeping orEmpty and letting urlTransformer guess. The stream-keys header has a second problem: an empty string splits into one empty key, and the per-key parse then throws because that key lacks three numeric parts. I treat an empty header as no keys, which keeps the whole manifest.

Elsewhere, the engine item creates this media for downloads, and the builder takes its source factory. The provider also has to pass the writable prefetch cache and not the read-only one. The offline test should stop the backend before pressing Play, then expect the player to reach PLAYING with DRM keys present.